The tools-menu row view holders each extend a different base class, such as base.BaseViewHolder, recycler.BaseViewHolder, viewholder.BaseViewHolder or BaseFragment3. They read the bound item and position through unclear accessors like data(), getItem() and j(). The rows should all share one view-holder base so that click handling reads the current item and adapter position the same way everywhere.

The VIP status holder extends base.BaseViewHolder. Its click handler calls data() to get the bound item and j() to get a position, then passes both to clickListener.onItemClicked with NavigationRoute.VIP. It is unclear what j() returns. The sibling holders reach the same values through other names on other bases, so each row has to be read on its own terms. The fix is to move every tools-menu holder onto wh.BaseRecyclerViewHolder. Clicks then read its item property and RecyclerView's adapterPosition. Holders that override onData are renamed to bind.

I want to keep the existing guard. item is null until the first bind, so a tap before binding still does nothing. The listener is set once in init and reads item at click time, so a recycled holder reports its current item. adapterPosition can be NO_POSITION while a layout is pending. Callers of onItemClicked probably need a look to see how they handle that. A test should pin down that a click before bind is ignored, and that a click after bind reports the bound VipInfo item, the VIP route and the holder's adapter position.